Every network callback in the app's scene and profile screens repeats the same check: a transport status of 1, the body parsing as JSON, and a server "status" field of 1. These copies should behave identically and live in one place. Duplication invites drift between screens that must agree on what success means.

In SubmitCallback, onResponse parses the body only when the transport status is 1. It then sets msg.arg1 to 1 only if the parsed JSON's "status" field is 1. SceneListCallback, LoadCallback and the ActionSetActivity and SceneSetActivity callbacks spell out the same two-step test inline. I want one helper on ProfilesController, ok(status, body), that returns the JSONObject only when both conditions hold and returns null otherwise. Each caller can then test only for null. That also lets me drop the JSON import here. The network-unavailable message still keys off status == -1, so it keeps working: when that is the case ok returns null, arg1 is 0, and the text is set.

The other callbacks need the same treatment. Their repeated param-building and item parsing can move to shared static helpers at the same time. A test should pin down three things about ok. It returns null when the transport status is not 1. It returns null when the server status is anything other than 1. It returns the object when both statuses are 1. I should also check that SubmitCallback still posts arg1 = 1 only in that last case.